In MyAppsAddTenant_mxJPO, the code that reads the online instance name from the first order's licenses uses a raw iterator, a raw Map.Entry with a rawtypes suppression, and a cast of the key to String. This produces compiler warnings and hides type errors. It should be cleanly typed, with unchanged behaviour.

Right now the block gets an Iterator<?> over getLicenses().entrySet(). It casts next() to a raw Map.Entry under @SuppressWarnings("rawtypes"), then casts getKey() to String to fill onlineInstance. I believe getLicenses() returns a Map<String, Set<String>>, so the casts and the suppression only cover for a declaration that was written too loosely. I am doing the same cleanup in the other tenant JPOs, where redundant casts and raw double casts come out. Here I type the iterator and the entry as Map.Entry<String, Set<String>>, and the casts and the annotation go away.

Behaviour does not change. The null and emptiness guards stay, only the first entry is read, and the debug log is the same. I still need to confirm the real generic signature of getLicenses(). If the value type is not Set<String>, this will not compile, and that would be the real signal to act on. A test should check that the first license key of the first order becomes onlineInstance, and that the empty and null cases leave it as "".